RoundedImageView crashes when it is drawn with zero width or height, for example before layout finishes or while collapsed. Its draw method always builds an offscreen bitmap from the view's size. It should draw normally at that size and not throw, so screens using it stay stable.

Right now RoundedImageView.draw always calls Bitmap.createBitmap(getWidth(), getHeight(), ARGB_8888), draws the view into a second Canvas, and then does the erase pass so only this view's pixels are affected. The existing comment already says a zero width or height makes createBitmap throw. A view can be drawn at that size during animations, collapsed layouts, or before measurement settles. That makes the crash reachable in normal use and not just a theoretical one.

I'll add an early return when getWidth() or getHeight() is not positive. It calls super.draw(canvas) directly so the base image view still behaves normally, then skips the offscreen pass. Wrapping createBitmap in a try/catch would hide other failures and still allocate on the common path, and drawing nothing at all would break super's contract. Rounding has nothing to clip at zero size anyway. I'll update the comment to match. A test should give the view zero width, then zero height, call draw without exception, and check that a normally sized view still takes the offscreen path.